On the TL1 transactions screen, three things go wrong. Picking a date range that has no transactions leaves the old list on screen, so the user sees entries that don't belong to the chosen range. A failed network request only hides the progress bar and tells the user nothing. And once the date picker has been put away and brought back across a stop/start, later dismissals stop clearing its state, so a picker the user already cancelled can return when the screen comes back. The list should show an empty range as empty, a failure should be reported, and only a picker still open at stop should return.

In the response handler I return early when the list is null or empty. The comment treats empty like a null body from an error code, but an empty list is a real answer for a range with no transactions. Returning on it keeps the stale groups in the adapter. I only want to skip on null, so an empty list flows through and clears the list. A test should load a range that has one group, then pick a start date with no data, wait for the progress bar to hide, and expect zero groups. onFailure only hides the progress bar. I'll add an error log and a short toast using a tl1_transactions_error string, which has to exist in resources.

The picker bug is in the dismissingDialogOnStop flag. onStop sets it before dismissing so the dismiss listeners on both the start and end pickers keep showingDialog and the dialog reference, and the picker reappears on resume. Nothing ever resets the flag. After one stop/start cycle, a user cancelling the picker is still treated as an onStop dismissal. showingDialog stays set, and the next resume shows the cancelled picker again. The listener is the right place to reset the flag. Its else branch runs for exactly the dismissal onStop caused, so it can clear the flag there. Clearing it in onStart instead would depend on the dismiss callback having already run.

The test should open the start picker, stop and start the activity, and confirm the picker is showing. Then it cancels with the negative button, cycles stop and start again, and checks that the latest dialog is the same one and is not showing.